Several widely used types and helpers carry numbered placeholder names that say nothing about their purpose: Repository4, ChangeListener2, FocusGroup2 and StringUtils2, with siblings like LabeledTextField2, Repository2, Repository8 and CommitOptions2 elsewhere. Reading CommitView, or any panel or dialog that takes one of these, gives no clue what is being passed around. The project should rename them to descriptive names across every file that uses them. This is a pure rename. It matters for readability and for onboarding, and it lowers the risk of passing the wrong numbered "Repository" to a constructor.

Today CommitView keeps a field named templates typed as Repository4, and its constructor takes a Repository4 as well. It also holds a ChangeListener2 listener. It builds a FocusGroup2 to chain amendCheck, squashCheck and signoffCheck into a focus group. In applyMessage, in the root-change path, in the stored-message refresh and in showMessage, it calls StringUtils2.emptyToNull and StringUtils2.nullToEmpty. Those null/empty conversions carry meaning. lastMessage stays null for an empty message, and showMessage turns null into an empty editor text so the comparison with messageEditor.getMessage() works. None of the names says what the type is. Across the other call sites I know of, what gets passed as Repository4 is used as a background task context. Its call sites range from the GitHub token dialog to the hosting providers and the commit details panel.

I'm choosing a plain, mechanical rename over anything clever. Repository4 becomes BackgroundContext, ChangeListener2 becomes ObjectChangeListener, FocusGroup2 becomes TabOrderGroup and StringUtils2 becomes StringHelpers. I could keep the old names as deprecated aliases or subclasses to soften the change, but these are internal types with no outside consumers that I need to keep working. Aliases would also leave two names for the same concept, which is the confusion I'm trying to remove. The method names on the helpers stay the same: emptyToNull, nullToEmpty, isNullOrEmpty and create. Call sites change only in their qualifier, and behaviour should be identical.

The rename has to reach every user in one go, or the build breaks. That means the HostingProvider.createPanel signature and its implementations in AbstractHostingProvider and GitLabService, plus AbstractCommitDetailsPanel. It also covers GitHubGenerateTokenDialog, where LabeledTextField2 becomes LabeledTextInput at the same time. NorteRexHost needs its imports and its proxySettings field updated, including the sibling renames Repository2 to LocalGitRepository, Repository8 to StoredRepository and CommitOptions2 to ProgressDisplay. I still need to search the rest of the project for remaining references, including reflective or string-based lookups and any service registration files that name these classes. Repository3 keeps its name for now, so I leave it alone.

No behaviour is meant to change, so there's nothing new for tests to check. Existing tests should compile against the new names and still pass. The ones worth keeping an eye on cover the commit message flow. An empty message should still leave lastMessage null and show an empty editor. Applying a message should mark messageEdited as true. An unchanged stored message should return early and leave messageEdited as it is. If the helpers have unit tests of their own, those move with the renamed class.